Several composables declare the painter returned by painterResource with an unclear type named `a` in the `androidx.compose.ui.graphics.painter` package. The code should name Compose's real `Painter` type instead, so it reads clearly and type-checks against the published API.

In ScreenContentLambda10, the icon block calls PainterResources_androidKt.painterResource with iconRes and stores the result as androidx.compose.ui.graphics.painter.a. It then passes it to ComposeContent2.Image with a requiredSize of 24 after padding. The name `a` is unclear. The value is only ever a painter handed to an image call, so the declaration should say Painter. The same pattern appears in the checkout, retail, tips, card and rating composables. In one of them, the updater setters also get spelled out as kotlin.jvm.functions.Function2 instead of NodeSetter. So this is a project-wide sweep, not a one-off fix.

I only change the declared type. The painterResource call, the modifiers, centerVertically and the Image arguments (56, 120) stay exactly as they are, so behaviour should not move. Nothing else in this file should need touching. A compile of the module is the main check. An existing screenshot or UI test of this row would confirm the icon still renders at its fixed size.